The add-to-contacts dialog has fallen behind the project's shared helpers. Other screens now load drawables, set nine-patch backgrounds, read font sizes and check strings through one consolidated set of utility classes, and element and group accessors use new names. This dialog still calls the old helpers and accessors, so it drifts from the rest of the code and probably no longer builds. It should use the current helpers and accessors. Nothing visible should change: the same backgrounds, text sizing, default-group rename and empty-group-name warning.

Today the dialog builds its frame from four nine-patch pieces: top, caption, middle and bottom. It loads each one with ResourceHelper.getDrawable and applies it with BackgroundHelper.setBackground. It reads the text size from FontSettings.getUserTextSize, truncates it to int and converts it with ViewUtils.toTextSizePx. Elsewhere it checks whether an element is the default type through getPrimaryType() == 1. It finds a group's match through ContactGroup.sourceElement, and it validates the typed group name with StringUtils.isNullOrEmpty. All of these are names the rest of the project is moving away from.

The need comes from that move. ContactListAdapter already imports app.ui.ResourceUtils and app.ui.BackgroundUtils in place of DrawableLoader and ViewBackgrounds. It also reads a contact's id through getId() instead of getUserId(). New classes such as SearchItemAdapter depend only on ResourceUtils, BackgroundUtils, ViewUtils and FontSettings. This dialog has to follow the same vocabulary or it is left calling helpers that are being retired. So this is a call-site migration, not a behaviour change.

I am renaming each call in place rather than adding local shims or keeping the old helper classes as thin wrappers. Wrappers would leave two names for one thing, which is exactly what the consolidation is removing. The calls map one to one. ResourceHelper.getDrawable(activity, id) becomes ResourceUtils.getDrawable with the same arguments. BackgroundHelper.setBackground becomes BackgroundUtils.setBackground with the same NinePatchDrawable cast. getUserTextSize becomes getPrimaryTextSize, toTextSizePx becomes getSmallTextSize, and isNullOrEmpty becomes isEmpty. The default-type check becomes getId() == 1, and the group lookup reads group.linkedGroup.

The edge cases sit in the places where a rename could hide a change in meaning. First, the default-group branch now compares getId() with 1. I need to confirm that this accessor really returns the same value getPrimaryType did for these elements. Otherwise the default group stops being renamed, or the wrong element gets renamed, and sorting, display and name matching all depend on that name. Second, StringUtils.isEmpty must still treat null as empty. The group name can come straight from an edit field, and the "group name not specified" warning must not be skipped. Third, getSmallTextSize needs a look to make sure it converts the same way toTextSizePx did, so the dialog's text does not shrink. The int cast stays, so a fractional size such as 14.5 still becomes 14 before conversion, as the comment says. Fourth, linkedGroup has to hold the same reference sourceElement held, because the lookup relies on equals against groupToFind.

Beyond this file, any other caller of the old helpers or accessors needs the same treatment. The old names should only be deleted once no call sites remain.

A test should open the dialog and check that the four frame parts get their backgrounds and that the middle part keeps its horizontal padding. It should check that the default group element is still renamed and that choosing an existing group still finds the matching ContactGroup. It should also check that submitting a null or blank group name still shows the warning instead of creating a group.